The live stream list cannot be stored in the app's Room database: the stream entity is not part of the database and there is no way to get its DAO from it. The list should survive in the database, read back newest first with its author, and each new save should replace the whole previous list.

Today `MambaRoomDatabase` lists entities up to `VisitorImpl` and exposes DAOs up to `visitorDao()`. `StreamImpl` and `StreamListDao` already exist in the stream package, but the database does not know about either. So Room never creates a table for streams, and nothing the application component builds can reach the DAO. The fix is to add `StreamImpl` to the entities array, import it and the DAO, and add an abstract `streamListDao()` next to the other DAO accessors. A separate in-memory cache would not be read back through Room's `LiveData` as the existing stream list source expects.

`StreamListDao_Impl` also needs fixing. It refers to `EntityInsertAdapter` and `unnamed.Continuation` rather than Room's `EntityInsertionAdapter` and `kotlin.coroutines.Continuation`. It also null-checks `getCreatedAt()`, which it reads back as a plain long, so it should bind that value directly. The version stays at 76 here, so whether existing installs need a version bump or migration still needs a look.

A Robolectric test should take the DAO from the component's database and save two streams. It should then check that the ids read back as [2, 1] and that the author, duration and background URL map correctly. A second save should leave only the new stream, with a count of 1.